The archive screen's date picker opens one month ahead of today. If today is in March, it shows April. It should open on the current date.

The screen's action handler also reports every non-null action as handled, including actions it ignores. Those actions should be left for other listeners to process. Only the date-picker custom view and unsupported-action cases should count as handled.

The picker's init call passes Calendar.MONTH plus one. Calendar.MONTH is already zero-based, and DatePicker.init expects a zero-based month, so the picker starts a month ahead. Late in the year the date can overflow or be rejected. That matters because setMaxDate caps the picker at the current moment, so the initial date would sit in the future. I'll pass the month through unchanged, and the Java counterpart gets the same fix.

In the action handler, the Kotlin version returns true after the when block no matter which branch ran. The Java version sets handled = true for the same effect. So an OPEN_CUSTOM_VIEW whose CUSTOM_VIEW parameter isn't "datePicker" is swallowed, along with anything that falls into the else branch. I want to return true only right after showDatePickerDialog and after handleNotSupported, and return false otherwise.

I'm not keeping a blanket true with exclusions, because listing exactly the handled cases is less fragile. I still need to check whether the earlier branches above OPEN_CUSTOM_VIEW return explicitly. If they don't, they would start returning false. Exceptions still return false after reportContentException. Tests should cover a "DatePicker" value in any casing, an unknown custom view value, null or empty params, an unmatched action, and the picker's initial month matching today's.